On the merchant loss chart, the change indicator under the transaction-count series shows its number followed by "笔", so a percentage change reads like a count of transactions. It should show a percent sign, as the amount series does, so users read it correctly.

setChartNum mirrors setChartAmount. It picks the value at the given index from listNum, derives an integer pro, sets the text style by its sign, and takes its absolute value. It then posts text to numPross: "持平" when the value is zero, otherwise the number plus "笔". The amount variant appends "%" to its finalPro, and the doc comment says this method does the same thing for the count series but with "笔" as the suffix. So the "笔" suffix is wrong. pro is a change ratio, not a transaction count, and labelling it "笔" tells users something false.

The fix is just the suffix. I change "笔" to "%" and leave the zero case, which still shows "持平", and the sign-based styling as they are. I also update the method comment so it no longer says "笔" is the suffix. A check should confirm that a nonzero count change shows as, say, "12%" and that zero still shows "持平".